In version B's screens, a fragment that starts loading before it has created its view cannot show any progress. Its load view lookup searches the fragment's own layout, and that layout does not exist yet, so it finds nothing. Each screen should have a load view that covers its content area and starts hidden, so that such fragments still have somewhere to show progress. Fragments that have their own load view should keep using it. The top banner should also keep a steady height instead of depending on how its parts size themselves.

BaseActivity builds a vertical LinearLayout. It holds a CstTopBanner at wrap-content height and, below it, the content FrameLayout with id base_replace, which replace() fills with the screen's fragment. BaseFragment.getLoadView only searches getView(). A fragment that begins loading before onCreateView has run therefore gets null and shows no progress. The activity has nothing to fall back on, because no load view exists outside the fragment's layout.

I'll wrap base_replace in a plain FrameLayout and add a CstLoadView after it, so the load view draws over the content. It is hidden with setVisible(false, false, false) and exposed through a new getLoadView() on the activity. I'm not adding a load view to every fragment layout: a fragment's own view would still be missing at the moment it is needed. BaseFragment.getLoadView then prefers the load view in its own layout and falls back to the activity's only when that comes back null and the host is a BaseActivity. Any other host still gets null. Fragments that already have a load view in their layout keep the behaviour they have now. I still need to check the callers of getLoadView, to see whether any of them assume the load view sits inside the fragment.

The banner's parts fill its height, so a wrap-content height probably doesn't size it properly. I'll give it a fixed height of topBanner.getMinimumHeight(), which assumes CstTopBanner sets that minimum in its constructor. Tests should check three things. A fragment with no view yet gets the activity's load view, which starts hidden. A fragment whose layout has a load view gets its own. The banner is laid out at its minimum height.